The calls that open full-screen overlays through L.dialog.overlayContent pass bare numbers like -1, -1, 0. Some callers pass Color.TRANSPARENT in the fourth slot instead. Readers cannot tell what those arguments mean, so every call site should say plainly what it asks for, and all of them should do it the same way.

In this activity, quxiaotishi builds a TishiView, sets the activity as its listener and calls overlayContent(tishiview, -1, -1, 0, null). The same pattern repeats across other activities, cellviews and UI classes. The two -1 values are the width and height, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. The 0 is probably a gravity argument, which matches Gravity.NO_GRAVITY. In TabLayoutUI and SheZhiUI that slot holds Color.TRANSPARENT, which is also 0 but suggests a background colour. That misleads anyone reading those calls.

I'll replace the literals with the named framework constants and add the Gravity and ViewGroup imports in each file. Because the values are numerically identical, runtime behaviour stays the same. Adding a convenience overload to the dialog helper would also work, but it would touch the library. Explicit arguments keep every call readable on its own.

Where Color was used only for this call, that import becomes unused and should go. A quick manual check should confirm the overlay still fills the screen. The listener callbacks should still close it as before.